The list's scrolling and dragging run on a home-grown scroll and drag state instead of the standard lazy list state the rest of the list now uses. Drags are rounded to whole items, small drags are held back until they add up to more than half a unit, and scroll-to-index goes through a separate animated path. This duplicates what the lazy list already does and can drift from the position that is saved and restored. Jumping to an item and consuming drag deltas should go through the list's own state, keeping the current in-item offset on jumps.

Two kinds of lambda in the dispatcher still talk to the custom classes. Kind 25 casts its capture to ListScrollState and returns animateScrollToItem for the given index, passing the state's own scrollOffset so the offset inside the item is kept. Kind 26 casts to DragState and does its own consumption. It negates the incoming delta and zeroes it when the state cannot scroll in that direction. It adds the delta to pendingScroll and, once that passes 0.5, rounds to a whole item count. It looks up a target through findItem, which must agree with lastItem when one is tracked. Then it calls scrollTo, fires Haptics.onDragStart, and calls applyScroll. If there is no target it cancels any running Cancellable and applies the leftover to the current item. Any pendingScroll still above 0.5 afterwards is taken off the reported amount and cleared, and the result is negated again.

The list state is moving to androidx.compose.foundation.lazy.LazyListState. The saver builds [index, offset] from getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset, and the drag result now carries a LazyListState. So these two lambdas must treat their capture the same way, or the cast will fail at runtime. Keeping a parallel rounding model on top of the library state would mean two sources of truth for position.

For kind 25 I use requestScrollToItem with the index and getFirstVisibleItemScrollOffset, which keeps the in-item offset the old code preserved. It does not animate or suspend; it schedules the jump for the next measure. That is why the lambda now returns unit instead of the animation's result. Whoever invokes kind 25 probably ignores the return value, but I still need to check that no caller awaits or chains on what animateScrollToItem used to return.

For kind 26 I hand the Float straight to dispatchRawDelta and return what it reports as consumed. The library handles the pending-scroll bookkeeping, the bounds checks and the relayout internally, so canScrollBackward, canScrollForward, findItem, lastItem and the manual cancel all go away. Behaviour changes in several ways. Scrolling is continuous rather than snapped to whole items, so small drags are no longer held back. The "entered drag with non-zero pending scroll" warning disappears. The haptic tick on each item step goes too, since the Haptics.onDragStart call is dropped. The old path flipped the sign on the way in and back out, and I pass the delta through unflipped. So I must confirm that the sign dispatchRawDelta expects matches what the scroll consumer here receives, or drags would run backwards.

The imports for ListScrollState, DragState, ScrollItem and Haptics become unused and go. The other files touched alongside this already point at LazyListState, LazyItemScopeImpl and NearestRangeKeyIndexMap. The remaining custom classes should end up with no users, and that needs confirming across the project before they are deleted.

A test should pin down a few things. Kind 25 on a LazyListState lands on the requested index with the previous first-visible offset kept after the next layout. Kind 26 returns the consumed amount, which should be zero when dragging past either end of the list. A partial drag moves the list by that amount instead of waiting for half an item. Finally, the saver's [index, offset] output should round-trip through a state scrolled by these lambdas.